DataReader.readLine gives "" both when the file can't be opened and when it is empty. A caller then can't tell "no data" from a real empty line. It should return null in those cases instead, so callers loading UTF-16 data files can detect a missing or unreadable file and stop.

Today DataReader opens the file as UTF-16 in the constructor and catches any failure, so mReader stays null. In readLine, when the reader hits the end of the file, it closes and reopens the file to wrap around to the first line. An empty file yields null again on that second read. The final step turns any null into "", so callers get an empty string for "couldn't open", "empty file" and a genuinely blank line alike. The fix is to return str as it is and let null through. I'm choosing that over adding a separate status method, because null is the natural "nothing to read" signal and callers already loop on readLine.

Blank lines inside a file still come back as "". Only the no-data cases become null. The class doc and the two comments describing the "" behaviour need updating to say null. Every caller that uses the result as a string probably needs a null check now; that still needs a look across the project. A test should pin down that a missing file and an empty file each give null, while a populated file still wraps from the last line back to the first.